The onion-skin overlay can draw a preview frame at the same moment a newer frame replaces it and recycles it. Drawing a recycled bitmap can crash or show garbage. Replacing a frame should never recycle a bitmap that is still being drawn.

In OnionSkinView, onDraw checks that previewBitmap is non-null and not recycled, then draws it at about 50% opacity. setPreviewBitmap ignores a null argument. Otherwise it stores the new bitmap first and then recycles the old one. That order does not help when the two calls run on different threads. onDraw can pass its isRecycled check and still be in the middle of drawing when the old bitmap is recycled. setPreviewBitmap is probably called from a capture or preview thread; I still need to check who calls it.

The simplest fix is for both methods to share the view's monitor by making them synchronized. Then the check and the draw happen in one step, and a swap plus recycle cannot happen between them. I considered a separate lock object or a volatile field. Volatile would not close the gap between the check and the draw. Holding the lock during a draw is cheap, and setPreviewBitmap only swaps a reference and recycles. The javadoc should say that onDraw shares this lock. A test should pin down that a swap happening during a draw never leaves onDraw using a recycled bitmap.